The task screen's activity is hard to read and review. Many local variable names are misspelled or misleading: a share-channel string, a description view, a loop variable over share images, a flag read from the "no sign bonus" preference that is named as if it meant something else, and generic names like `v` and `flag`. There are also leftovers: a null/empty check on the ad list done twice, needless casts when setting dialog window attributes, and a bare 0 used as a highlight color. I want this cleaned up so the code says what it does, with no change in behaviour.

The activity builds a list header from `view_task_head` into a variable named `v`. `updateSignHongbaoVisibility` reads the signed-in state and a boolean stored under `PrefKeys.NO_SIGN_BONUS`, defaulting to true. It also reads a per-user pending flag keyed by `SIGN_BONUS_PENDING` plus the user id. From these it decides whether `signHongbaoView` is shown. The click handler maps a `ShareImgData` type to a channel label and clears the pending flag. Two dialog builders inflate their layouts, wire a close button, set the window width to 310dp, and fill a description with highlighted replacement text. `showAdView` picks one ad from a list.

None of this is broken, but the names work against the reader. The `NO_SIGN_BONUS` value is held in `shareShowed`, which suggests a share happened when the key says "no sign bonus". The per-user value is just `flag`. `cUserManager`, `isSignin`, `shareChanel`, `dezscriptionView`, `sharImgeData` and `dialog_close` are misspelled or out of Java style. The compound drawable at index 1 is the top drawable but is called `leftImg`, which contradicts the comment right above it. I will rename these to `header`, `userManager`, `signedIn`, `noSignBonus`, `bonusPending`, `dayIcon`, `shareChannel`, `closeButton`, `descriptionView` and `shareImgData`. The new names describe what each value holds. The conditions and preference keys stay exactly as they are.

`showAdView` checks `adList != null && !adList.isEmpty()` and then repeats the same check inside that branch. I will drop the inner copy and move its body out one level. The selection logic itself does not change: build an `AdIdBean` per non-null ad, select through `AdSelector`, copy id, type and serial id, and add the view only if `createActivityAdView` returns non-null. Both dialog builders cast `layoutParams` to `WindowManager.LayoutParams` before `setAttributes`. I still need to confirm that `layoutParams` is already declared as that type. If it is, the cast does nothing and I can pass it directly. If it is declared more broadly, the cast must stay. `setHighlightColor(0)` becomes `Color.TRANSPARENT`, which is the same int value, so the comment about a transparent highlight now matches the code.

I am keeping the refactor to renames and dead-code removal rather than changing the structure further. For example, I could merge the two near-identical dialog setups or extract the type-to-channel mapping. Those would change more surface than a readability pass should, and they would make review harder.

There are a few things to check. `android.graphics.Color` must be imported. Once the casts are gone, the `WindowManager` import may become unused, unless `layoutParams` is declared as `WindowManager.LayoutParams`, which would still need it. The rename to `header` must not clash with another local in that method. The loop variable `shareImgData` in the share dialog must not shadow anything else in that scope. The click handler's `v` parameter stays as it is, since it is a method parameter and not the header.

Because behaviour should not change, a test should pin down the existing outcomes. With signed-in true and `NO_SIGN_BONUS` true, the view is gone. With signed-in true, the bonus flag false and the pending flag true, it is visible with a click listener. When the user is not signed in, the pending flag is set to true and the view is gone. Share types "2" and "5" give the label "微信", "3" gives "QQ", and anything else gives "朋友圈". The share dialog tags wx, circle and qq by type, and a later entry for the same channel wins. `showAdView` with a null or empty list adds nothing to the container.